In the live list, each row is identified by the channel's `info.id`. That value is apparently not unique across entries, so rows can get the same item ID and tags. Favorite selection state then leaks between channels, and list updates can confuse rows. Each row should be identified by a value that is unique per channel.

Right now the adapter in LiveListFragment uses `info.id` in five places. `getItemId` returns its hash. The avatar, container and favorite icon views carry it as their tag. The selected-state check looks it up in `selectedTags`. If two feeds share an `id`, which seems to be the case here, they look identical to the adapter and to the click handlers. Toggling one favorite then marks both. `info.key` is probably the unique per-entry field, so I will use it everywhere the adapter identifies a row. I will not add a composite hash, because that would keep two identifiers in use.

All of these uses must switch together. Otherwise the tag set at bind time will not match what `selectedTags` holds. The click listeners that read these tags, and whatever fills or saves `selectedTags`, still need a look. They must store `key` values, and already saved favorites keyed by `id` may need migrating. Hash collisions in `getItemId` remain possible but unlikely. A test should bind two feeds with the same `id` and different `key` and check that they get different item IDs and independent favorite state.